In CouponListView, in SEND_FROM_SHOP mode, passing an empty or null list to setCouponPackageList clears the stored data but leaves the old coupon cards on screen. Users then see stale coupons that no longer exist. An empty or null list should clear the displayed cards too.

Right now the no-argument addNewItem checks whether couponPackageList is null or empty and returns early before it calls removeAllViews. A non-empty list rebuilds the cards, but an empty or null one leaves whatever was inflated before. The javadoc on setCouponPackageList even documents that quirk. The fix is to clear the children unconditionally at the top of addNewItem, then bail out if there's nothing to add. I prefer this to adding a separate removeAllViews branch in setCouponPackageList, because addNewItem then owns the whole "render the list" step. I'll update the javadoc to say empty or null clears both the data and the cards.

The mode guard stays as it is: calls outside SEND_FROM_SHOP still do nothing. A test should set a non-empty list, then null, and assert that getChildCount is zero. It should repeat that with an empty list, and check that a non-empty list still rebuilds the cards without duplicates.